The chapter list screen no longer compiles against the updated Compose runtime. The calls that build the Scaffold's top bar and body slots through `rememberComposableLambda` use the old call shape. They also pass the result where a typed slot function is expected. The screen needs to build and render as it did before, with the same back action, page index, ordering and chapter-opening behaviour.

In the chapter screen, `Material3.Scaffold` gets two slots from `ComposableLambdaKt.rememberComposableLambda`. One is the top bar, built from `ComposeScreenLambda` with `onBack`, `pageIndex` and `reverseOrder`. The other is the body, built from `ChapterListContent`. Both are called with four arguments: key, tracking flag, block and composer. The newer runtime wants an extra int argument on this call. Sibling code in the project is being moved the same way, passing `54`. Those call sites also cast the result to the `FunctionN` type of the slot, for example `Function2` for CompositionLocalProvider content and `Function4` for lazy items. So I'll add the `54` argument to both calls here and cast the top bar to `Function2` and the body to `Function3`. That means importing `Function3`.

The lambda keys and the Scaffold's trailing flags (`805306416`, `509`) stay unchanged, so the slot and default masks keep their meaning. The only new things are the int passed to the lambda factory and the casts on its result. I'll take `54` from the other call sites rather than derive my own value. A check should confirm the screen compiles and still shows the top bar and chapter list. Back navigation, page switching and reverse ordering should behave as before.